The web page activity has accumulated small Kotlin style issues that produce IDE and lint warnings. These are a temporary local for a parsed Uri, a trailing semicolon, a hand-written "android.intent.action.VIEW" string, and `!!` on WebView settings, which are not nullable. A similar unneeded cast appears in the main list's view holder. The goal is to clear these warnings and make the code more idiomatic without changing behaviour. Download handoff, scheme handling and image loading must keep working as they do now.

Right now the download fallback builds an ACTION_VIEW intent and stores `Uri.parse(url)` in a `content_url` local before assigning it to `intent.data`. The non-http scheme branch in the WebViewClient creates an intent from the literal string "android.intent.action.VIEW". The KITKAT-gated `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call ends with a stray semicolon. `onPageFinished` dereferences `settings!!` twice even though `WebView.getSettings()` is typed as non-null in Kotlin. None of this is a bug, but each item draws a warning, and the snake_case name and raw action string are easy to misread. I'll inline the Uri, use the `Intent.ACTION_VIEW` constant (same value, so the same activities resolve), drop the semicolon and remove the `!!`. Control flow stays the same, and so do the try/catch around `startActivity` and the loadsImagesAutomatically check. In the same pass, the `QMUILinearLayout` cast in MainActivity's `onCreateViewHolder` goes, along with its import, presumably because VH only needs a View. I should confirm VH's constructor accepts a plain View.

I'm not extracting the repeated `findViewById<QMUIWebView>` lookups into a field. That is a bigger structural edit than a warning cleanup. Testing needs little more than a build. A quick manual check that a non-http link like tel: still opens an external handler, that downloads still hand off to the browser, and that the progress bar hides on page finish would confirm nothing regressed.